Across the app, list screens build their divider decoration as DividerItemDecoration(context, 1), with the orientation given as a bare 1. A reader has to guess that this means vertical. The orientation should be spelled out by name so the intent is clear, with no change in how the dividers look.

In AttendanceShiftAuditFragment2 the RecyclerView setup calls addItemDecoration(DividerItemDecoration(requireContext(), 1)). The 1 is meant as "vertical". One sibling fragment even carries a comment saying that 1 is the vertical divider orientation, which shows that the raw number does not explain itself. The right fix is to name the orientation with LinearLayoutManager.VERTICAL. I assume that constant equals 1, so nothing should change at runtime. The decoration class is our own app.decoration.DividerItemDecoration, so I still need to check that its orientation check compares against the same value. I am not adding a constant of our own, because the framework one is what readers already recognise.

This file needs a new import of androidx.recyclerview.widget.LinearLayoutManager. The same replacement applies to the other fragments and activities that pass 1, in both Kotlin and Java. Some of the Java files may need the import added too. A check should confirm that each list still draws horizontal separator lines between stacked rows, exactly as it does today.